The statuses grid builds its own cell loop inline: keying items by URI, building a click handler and calling the media preview directly. A comment even says this only imitates what the shared items-page action does once that code is part of the build. Now that it is in the build, the grid should use the shared action, so there is one definition of how a page of status items is laid out and clicked.

Right now StatusGrid sets up a three-column LazyVerticalGrid. Inside it, it calls items(items, key = uri string) itself. For each item it remembers a StatusClickHandler built from editing, select, item and open, then calls ComponentLayouts.mediaPreview with the item's uri, isVideo, videoDuration, timeLeft, the editing flag, membership in selection, and the handler cast to ComposeFunction0. The comment says this copies app.actions.ItemsPageAction(items, selection, editing, select, open) invoked on a LazyScope. I'll replace the inline block with that call, wrapping the grid scope in lazyitems.LazyScope(this). I'm keeping the remembered select and open ComposeFunction1 wrappers, since the action takes those. That makes StatusClickHandler unused here, so its import goes. Other screens change alongside this one. CountrySelectComposables gets a SelectionRow overload that takes ComposeFunction0 callbacks, so the keywords list's ItemCardContent can call it. That suggests the shared action is probably generic over item kinds, and the statuses kind needs to stay wired to mediaPreview.

I still need to check that ItemsPageAction keeps the URI-string key. If it doesn't, state and scroll position would follow list positions instead of items when entries are removed. I also need to check that it forwards the same editing and selection arguments to the preview. A test should check three things: a tap outside editing opens the item, a tap while editing toggles selection, and the selected state shows for items in the selection list.